The column type interface in the public API has the unclear name ColumnMetadata2, and it appears in ValueSource, ParseNode and their implementations. The name says nothing about what the type holds. It should get a name that says it carries column type information, with no change in behaviour.

Today ValueSource takes and returns ColumnMetadata2 in readValueAs, readValuesAs and getType. ParseNode uses it in evaluate, evaluateAll, getColumnMetadata and getResultColumn. BoundValue, CollectedValues, ComparisonExpression and Expression all depend on it. It is a pure rename to ColumnTypeInfo. The instanceof checks in BoundValue.getType and Expression.getColumnMetadata and getTypeInfo keep the same logic. The ColumnDescriptor cast in the CollectedValues constructor and the reference comparison in readValuesAs are untouched. I only update the comment that names the type.

I could keep ColumnMetadata2 as a subinterface of the new type. That would not help implementers, because the method signatures would still need to change, so I rename it outright. The type's own declaration in api.type and every other import still need updating so the build stays consistent. No behaviour should change, so the test is that everything compiles and the existing conversion and evaluation tests pass unchanged.